The password-recovery flow's child factory no longer fits the rest of the recovery flow. It still builds the phone, verification and new-password screens from the old component types, passing analytics and statistics repositories and a parent reference. The reworked parent flow, its state, its configs and the child components now expect different inputs, so the recovery flow is out of step and does not build. Each of the three screens should again be created with what it needs from the flow: its state, repositories, submit and resend callbacks. That way users can recover their password end to end.

Right now the factory switches on the flow's ChildConfig and, inside withKoinComponentFactory, builds PhoneRecoveryComponent, VerificationRecoveryComponent and NewPasswordComponent. Each one gets the parent component plus analyticsRepository and appStatisticsRepository, and the verification and new-password screens also take config fields such as passedUserBundle, masked, messageId, phoneNumber and authToken. The parent has since been reshaped. Its state now holds birthday, isBirthdayAllowed, sendCodeTimeOut, messageId and targetPhone. The new-password config carries phone and token. The check handlers became extension functions on RealRecoveryFlowComponent. So the factory is calling constructors and reading fields that the current design no longer matches.

I want the factory to build the real child implementations and give each one only its own dependencies, not the whole parent. The phone screen gets lastLoginStorage from Koin and a phone info repository from LoginKoinHelper.getRecoveryPhoneInfoRepository(), probably because that binding needs a specific qualifier or scope. Its two submit paths go through PhoneSubmitHandler and BirthdayPhoneSubmitHandler, both wrapping the parent. The verification screen gets remoteSettingsGetter and eventsHolder from Koin, the phone from config.formattedPhone, the resend timeout from the parent's sendCodeTimeOut, and two lambdas. submitCode launches handleCheckCodeRequest on the parent scope. resendCode re-enables resend on the current verification child. Then, if a birthday is entered and birthdays are allowed, it re-runs handleCheckPhoneViaBirthday, and otherwise it re-runs handleCheckPhone, both with null arguments. The new-password screen gets phone and token from the config, authBundle and recoveryRepository from the parent, and loginRepository, lastLoginStorage and errorMessageHandler from Koin. I keep the flow logic in the parent's handlers and pass it in as callbacks. That way the children don't need to know RealRecoveryFlowComponent, and each screen can be tested with plain lambdas.

A few cases need care. Passing null to the check handlers on resend assumes they fall back to the phone already stored in state. I still need to confirm that in both handlers, because an empty phone would send a request that can never succeed. The resend timeout is read from state once, at construction, so it reflects whatever value the parent holds when the verification child is created. The resend condition needs both a non-empty birthday and isBirthdayAllowed. If either is missing, it takes the plain phone check. That differs from BirthdayPhoneSubmitHandler, which on first submit checks only isBirthdayAllowed.

Some things outside this file have to change with it. The parent's authBundle and recoveryRepository must be visible to this factory, so they move from private to internal. The verification child's field in RecoveryFlowChild becomes component, so the verificationChild?.component lookups elsewhere stay consistent. The verification config has to expose formattedPhone, and the new-password config has to expose phone and token. Any Koin modules that registered the old child factories probably need a look too.

Tests should check four things. Resend calls the birthday check only when a birthday is present and allowed, and the plain check otherwise. Resend sets resend enabled on the verification child. submitCode forwards the exact code to handleCheckCodeRequest. The new-password child receives the parent's authBundle and recoveryRepository along with the phone and token from the config.